In the "my plans" list, the redeeming and redeemed rows show a date under a field called interestDate, but that value is really when the user applied to redeem. The name misleads anyone reading or editing the display code. The field should say what it holds.

At present `ReinvestPlan` carries an `interestDate`. In `InvestRecordList`, codes 300 and 400 fill it with `share.getTime().getRedeemApply()`, and the adapter prints it in two places. For status 2 it appears as "… 申请赎回". For status 5 it appears as the end of "… 计息 至 … 赎回". So the data is right but the name is wrong. "Interest date" reads like the start of interest accrual, and that is the job of `startDate`. That confusion invites someone to fill or read the wrong field. I'd rather rename it to `redeemApplyDate` than add a new field beside it, because a second field would leave the stale one behind.

The rename has to reach the field, the setter, the getter, both assignments and the comment in `InvestRecordList`, and both adapter cases. Other callers of `getInterestDate` or `setInterestDate` will probably fail to compile until they are updated, so I should search the project for them. `ReinvestPlan` is `Serializable`, so any persisted or serialized form that depends on the field name also needs a look. A test should check that status 2 and status 5 rows show the redeem-apply date.